The test harness leaves proxy setup and teardown, and the check on the last VPN state broadcast, scattered and copied across tests. GetIpFromServerTest sets and clears the http.proxy properties by hand. ZoneBroadcastTest and PaymentFragmentTest each read the last broadcast their own way. Proxy properties should be cleared reliably after every test, and these helpers should live in one shared place so tests stay short and consistent.

Right now AppHarness.stopServer clears http.proxyHost and http.proxyPort only inside the server-not-null branch. So a test that points the proxy at a port without starting the stub, as GetIpFromServerTest does with a closed ServerSocket port, must clear the properties itself in a try/finally. Otherwise a stale proxy could leak into later tests. I'll move the clearProperty calls outside the null check so teardown always resets them. Then I'll add a protected static useProxy(int port) that startServer also uses. GetIpFromServerTest can call useProxy(closedPort) and drop its own finally block. This relies on stopServer running after every test, which I should confirm it is annotated to do.

For broadcasts, ZoneBroadcastTest has a private lastVpnState that takes the last intent from shadowOf(app).getBroadcastIntents(), asserts the action is "com.kata.vpn.state", and returns the "state" extra, defaulting to -1. PaymentFragmentTest repeats part of that inline without checking the action. I'll lift the helper into AppHarness as a protected method, which needs the assertEquals and List imports. I'll delete the private copy, and the no-account voucher test will then check the action too. If nothing has been broadcast, the helper still throws on index -1, which is acceptable in a test. The existing assertions, such as state 11 after the no-account voucher, should keep passing unchanged.